When the cloud auth endpoint can't be reached, a CallPop call through the plugin never calls back. The failure is swallowed, and the page waits forever. The caller should instead get an error callback carrying the unknown-error message, so the page can react.

RequestTask.run catches any Throwable from the network call, prints the stack trace and returns. It never touches the handler. Success and HTTP-level results probably reach the callback through handler messages. A connection failure sends nothing, so the WVCallBackContext receiver gets neither onSuccess nor onError. The fix is to post a message from the catch block. I will reuse the existing handler path rather than call the callback directly from the worker thread, which keeps delivery on the main looper. I'm using message 10, and I still need to confirm that the handler maps it to the UNKNOWN_ERROR error payload.

The test should start a MockWebServer, point the cloudauth.host property at it, then shut it down so the port refuses connections. Next it calls execute with a POST to the wireless start URL. It then polls for up to about five seconds, idling the main looper each time. Finally it asserts the exact text "error {\"errorMsg\":\"UNKNOWN_ERROR\"}". This pins down both that a callback happens and that it is the error one.